On the classify search screen, a search that fails or finds nothing shows the "empty" message, but the rows from the previous search stay in the list underneath it. The user sees "no results" next to stale posts, games or teams that don't match what they typed. This happens for all three kinds of search on this screen. When a search comes back failed, null or empty, the list should be cleared so that only the empty view is visible and the screen matches the current query.

Each of the three search callbacks in this activity (post, game and team) follows the same pattern in onSuccess. If isSuccess holds, getObjData() is non-null and the list is non-empty, it hides mTvEmpty and calls setNewData on the matching adapter. The else branch only makes mTvEmpty visible and never touches the adapter. So a second search that returns nothing leaves the first search's rows in place, and the empty text shows on top of them. The javadoc on searchPost even describes this as the behaviour, so it and the inline comment need rewording too.

The fix is to reset the adapter in each else branch: mPostAdapter, mGameAdapter and mTeamAdapter each get setNewData(null) next to making mTvEmpty visible. Passing null rather than building an empty list is probably fine, because this adapter style usually treats null as an empty data set. I still need to check that for the adapter base class used here. I keep the three callbacks parallel and don't merge them into a helper, since their bean types differ and the change is small. The single-statement else also has to become a braced block now that it holds two statements.

The onError paths and any failure that doesn't reach onSuccess still need a look. I'm not changing them here, so a network error may still leave old rows. A test should run a search that returns results, then one that returns an empty list, and check that the adapter's data is empty and mTvEmpty is visible. It should do this for each of the three search types, and also cover the isSuccess-false and null-data cases.